Values passed to `changed` or `changedInstance` are kept in the same slot that remembered values use. So when a group leaves, an object that was only compared can be forgotten as if it had been remembered. This probably breaks flows such as exporting entries to a CSV file after confirming a warning. Compared keys should never be forgotten.

Today `changed` reads the slot through `rememberedValue()`. It writes the new value back raw with `group.slots.set(slotIndex - 1, value)` when the slot is EMPTY or differs by `Objects.equals`. `changedInstance` does the same using identity. Nothing then tells a compared key apart from a value stored by `remember`. Whatever code forgets remembered values when a group leaves probably treats that key as owned by the composition and tears it down. I still need to check exactly how that forgetting path picks its targets. An object owned elsewhere, such as something tied to a popup or a result launcher, must not be disposed just because it was used as a key.

I will wrap the stored value in a small private holder. The forgetting logic will not recognise the holder as a remembered value. A slot that does not hold the holder counts as changed. This covers EMPTY on the first pass and also null values. Equality and identity then run against the wrapped value. A test should show that an observer-like key passed to `changed` survives its group leaving. It should also show that repeated calls with an equal value return false.